The base fragment does not build against the project's current libraries. It reaches the list adapter's global load-more setting through an unclear helper, `d_2`. It also uses accessor forms for the loading text view and for the fragment's view binding that no longer match the base classes. Every fragment should still:

- install the project's Lottie load-more row as the app-wide default once;
- style the loading text;
- attach the subclass binding inside the content area;
- hand that binding to `updateContentData` when content is shown.

This should work with the real adapter library and the current base-class API.

Right now `onViewCreated` checks `d_2.a()` against `LoadMoreLottieView` and, if it doesn't match, stores a new instance through `d_2.b(...)`. What `d_2` is, is unclear. The intent is plain, though: read and set the adapter library's global default load-more view. That library exposes this default as `LoadMoreModuleConfig.defLoadMoreView`, so I read and assign that property directly. I keep the "only if it is not already a `LoadMoreLottieView`" guard. Without it, every fragment creation would throw away the existing instance. With it, the first fragment installs the row and later ones leave it alone. It also still overrides any other default set elsewhere, as it does now.

The loading widget's text view is now reached through `getLoadingTv()`. It is probably declared as a function rather than a property on that view, so the property-style `loadingTv` no longer resolves. The binding goes the other way. `IBaseFragment` now probably exposes `binding` as a property, so `setBinding(...)` becomes an assignment. The `getBinding()?.let` call in the content-showing path becomes `binding?.let`, which keeps the null guard. The assignment must still come before `super.onViewCreated`, as the comment requires.

Other code moves with this. `IFragment.getViewBinding` now takes a nullable parent, so every subclass override needs its signature checked. `BaseActivity` and `ImageHelper` get the same kind of renaming.

A test should pin down three things:

- after a fragment's view is created, `defLoadMoreView` is a `LoadMoreLottieView`, and a second fragment leaves that same instance in place;
- the subclass view ends up inside `baseCommonContent`;
- `updateContentData` receives the binding once content is shown.